The screenshot helper that renders a window to PNG builds its own 24 dp status-bar inset for windows that are not full screen. The activity test helper does the same thing separately. Because the same "phone's status bar" rule lives in two places, the two can drift apart. I want one definition of how a test hands a window the status bar, used by both screenshots and the activity checks.

Today `writePng` reads the decor's layout flags. When `FLAG_FULLSCREEN` is not set, it builds a `WindowInsets` with a `statusBars()` top inset of `Math.round(24 * metrics.density)` and dispatches it to the decor before measuring. `Finger.startsBelowStatusBar` builds exactly the same inset from the activity's resources and then asserts that the first view sits at or below that height. Having two copies of the 24 dp figure and the builder chain means a fix to one, such as a different height or extra inset types, would quietly not apply to the other. The screenshots would then stop matching what the layout test checks.

I'm moving the inset into a public static method on `Finger`, `statusBarOver(View)`. It takes the decor view, dispatches the inset, and returns the bar height. `startsBelowStatusBar` still needs that height for its assertion. It uses the view's own resources for density, which works for both callers. I'm putting it on `Finger` rather than `StartApp` because `Finger` already owns the rule and its doc comment. `StartApp` just imports it and drops its now-unused `Insets` and `WindowInsets` imports. The full-screen check stays in `writePng`, since only the caller knows whether to apply the bar. Behaviour should be unchanged, so the existing status-bar assertion and the rendered PNGs should still pass as before.